The property news list currently goes through the project's own callback interface, and its poster thumbnails are loaded with single-letter Picasso builder calls whose meaning is unclear from reading them. Both the request callbacks and the image loading should work against the real library APIs by their documented names, so the fragment reads plainly and matches how the other screens are being moved over.

Right now `CategoryCallback` and `NewsCallback` implement `unnamed.RequestCallback`, a project-local interface. The poster image chain calls `.a(R.drawable.loading)`, `.b(R.drawable.no_photo)` and then `.a(width, height)`. These are single-letter methods that only make sense if you already know which one is placeholder, error or resize. The sibling fragments are moving the same way. The trend fragment and the estate info fragment switch to RoboSpice's `RequestListener` and call `execute` on the spice manager, and the trend fragment uses Picasso's named `placeholder`, `error`, `resize` and `centerInside`. I want this fragment to match them instead of keeping a separate local interface.

The change is narrow. I swap the import to `com.octo.android.robospice.request.listener.RequestListener` and have both inner callbacks implement it raw, as before, so `onRequestSuccess(Object result)` stays as it is. That keeps me from retyping the result handling. I map `.a(drawable)` to `placeholder`, `.b` to `error` and the two-int `.a` to `resize`. The size math stays the same: integer width `screenWidth * 2 / 5`, then a height cast from that times 0.74. The failure method on these callbacks probably has to match RoboSpice's signature too, and that still needs a look. A quick check should confirm that thumbnails still show the loading and no-photo drawables at 432×319 on a 1080-wide screen.